The upload callback and its related helper classes name their String parameters "s" or "str". That hides whether a value is a local file path, a server reply or a picture URL, so the code is harder to read and review. Give each parameter a descriptive name without changing behavior.

In UserPicUploadListener, the constructor takes a String "s" and stores it in filePath, so it is a local path. onFail and onSuccess also take "s", and onSuccess parses it as a JSON reply whose "result" field it compares to "succ". That one letter stands for two very different things. The sibling classes have the same problem: PhotoUploadListener, UserPicCompletedNotifier, UserPicChangedCaller, UserPicChangedNotifier and the MainActivity inner callers take "s" or "str" where they mean a picture path, a URL or an ad type.

I am renaming parameters only, to localPath, result, picPath, picUrl, path and adType. Field names stay as they are because other code probably reads them. Parameter names are local, so no callers have to change. Existing behavior should hold, with no new test needed beyond a compile check. The "succ" check, the loading-dialog hide and the net_error toast all stay as they are.